Sharing log files from the admin config screen runs in a background coroutine. If anything in that work throws, such as flushing the buffer or zipping the logs, the exception goes unhandled and can crash the app. The failure should be logged, and the app should keep running.

Today shareLogFiles checks that the admin config screen is open and that there is a resumed activity. It then starts a new CoroutineScope on the io dispatcher and launches the work. That work flushes SDKFileLogger's buffer, zips the log files and shares them. The scope is bare, so an exception from file IO or zipping propagates to the thread's default uncaught handler. On Android that probably kills the process, and a debugging aid should not be able to do that.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context, next to the io dispatcher, and send the exception to OneInternalProvider.logger.error. I could wrap the body in try/catch instead. But the handler also covers anything thrown later in the block, and it keeps the launch body unchanged. Nothing else needs to change. A test should make the zip or flush throw and check that the error is logged and nothing escapes.